The auth screens test for sign-up checks that a wrong SMS code is refused, that registration stores the token, and that the profile gets the entered first and family name. It never checks the city the user picks during sign-up, and the shops dependency of the sign-up view model is a placeholder rather than a working interactor. The main screen lists the chains of the user's native city, so if sign-up stops saving the chosen city as the native one, users land on a wrong or empty main screen and no test catches it. The test should pin this down.

Right now `signUpRefusesAWrongCodeThenRegistersWithItsCityAndNameAndStoresTheToken` builds `SignUpFragmentVM` with `unused()` in the shops slot, between `auth` and `Analytics()`. The test sets `vm.cityId.value = 2` and the full name, registers, and then checks only the first and family name from `consumer.fetchProfile()` and that the phone now resolves to `AuthTarget.SignInTarget`. So the city half of the test's name goes unchecked. And because that slot holds a placeholder, I can't tell from this test whether the sign-up flow uses the shops interactor to record the native city at all.

I want to pass a real `ShopsInteractorImpl` and then read the native city back through the same interactor. Reading through `shops.fetchNativeCity()` is better than poking at storage directly, because that is the path the main screen probably uses to decide which chains to list. If I only looked at the profile's city field I would be testing the backend response, not what the app keeps as the native city. With cityId 2 the fake backend should give back a city named "Lviv", and I'll assert on that name. The assertion depends on the fake's data, so I should check that its city with id 2 really is Lviv.

Building the interactor in `setUp` means giving it the same wiring as the others: an `ApiErrorMapper(gson)`, a fresh `EventsCenter<Event>()`, `retrofit.create(ShopApi::class.java)`, the shared `db`, and a `PagingKeysDataStore(app)`. The shared `db` matters. The native city has to be written where the sign-up flow writes it and read from that same place, so the shops interactor must not get its own database. A fresh events center should be fine, since nothing in this test listens for events. It needs a lateinit `shops` field and imports for `ShopApi`, `Event`, `EventsCenter` and `ShopsInteractorImpl`. No production code changes are planned here.

The new assertion goes after the profile checks and before the sign-in target check, with a short comment saying why it matters: the stored native city drives the main screen. If sign-up stops storing the city, `fetchNativeCity()` will probably fail or return a different name, and `getOrThrow()` will make the test fail loudly.